Clean up awkward Kotlin in the URL scrubber. Its path and query splitting spread a freshly built char array into `split` where a plain character argument would do, which reads oddly. The scrubbed output must not change, since log redaction depends on it staying exactly as it is.

In `UrlScrub`, `path` drops the leading slash and splits the rest on '/'. `query` splits on '&', drops empty pieces and turns each into either "key=***" or "***" depending on `QUERY_KEY`. Both build a one-element char array and spread it into the vararg `split`. That looks like leftover Java-style code. `split('/')` and `split('&')` resolve to the same overload with a single delimiter. They also keep the same default `ignoreCase` and limit, so the output should be identical, including empty segments from doubled or trailing slashes and the empty-piece filtering on the query side. I'm fixing this as a readability cleanup, not a behavior change.

I'm also tidying a similar naming oddity elsewhere. The `onAac` callback in `AudioAacTranscoder` has an uppercase `ADTS` parameter, which becomes `adts`. Lambda parameter names don't affect callers.

A test should pin down that trailing and doubled slashes produce the same masked path as before. It should also check that queries with "&&", keyless "=v" pieces and matching keys give unchanged output.